The header widget should live in the shared lib module so that every screen uses one component. Right now screens import it from the hotel package and wire up its back button through inconsistent methods: init, setup, setupHeader, setHeader, initHeader and setHeaderContent. Every screen should use the shared header and one uniform way to set its back button.

Right now MapQuickRoutsActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In initView it calls mHeader.init with the back-arrow drawable and a click listener that finishes the activity. Other activities configure the same kind of header through setup, setupHeader, setHeader, initHeader or setHeaderContent. All of these take the same drawable-plus-listener pair. The header is moving to com.syvero.lib.common.widget, and the shared version exposes setButtons for that pair. Every caller therefore needs both the new import and the renamed call. Keeping per-screen aliases on the lib class would just preserve the inconsistency.

Here the fix is the import swap plus init becoming setButtons, with the same arguments and the same finish behaviour. The cast of the R.ResourceIds.header lookup stays as it is. Other callers change the same way. None stay unconverted, but any layout XML that still names the old widget class needs a look. A test should confirm that the screen inflates with the lib header and that tapping back finishes the activity.